The IOU detail screen crashes when the server returns a body that is not valid JSON for the expected shape, such as an HTML error page or a truncated response. This can happen on either the limit-detail request or the user bill request. When this happens the app should not crash. The screen should fall into its existing "data error" failure state, the same one it already shows when the envelope comes back empty. The user then sees an error view instead of a force-close, and the raw body is still logged and cached as before.

Both success handlers in IOUDetailActivity, for "/whitebaruser/myLimit" and "/whitebarbill/getUserBill", parse the same response string twice with Gson. The first parse reads it as a ResponseModel envelope and the second as the typed model, IOUDetailModel or IOUShopListModel. The results are typed nullable, and when responseModel is null the code already calls onRequestFailedLoading with the str_data_error message plus the raw json. The problem is that Gson does not return null for malformed input. It throws, usually a JsonSyntaxException, which is a subclass of JsonParseException. That exception escapes the callback and crashes the activity, so the null branch only covers the empty-body case.

I want the null check to cover malformed input too, so I'm wrapping each fromJson call in a Kotlin try expression that catches JsonParseException and yields null. This keeps the failure in the branch the code already has. I'm not adding a new error path or a helper, because there are only four call sites in this file and an inline expression keeps each one readable. Catching JsonParseException rather than Exception keeps unrelated bugs visible. I need to import com.google.gson.JsonParseException.

Edge case: the envelope may parse while the typed model fails. The typed model then becomes null, and the code after the envelope check probably still needs a look to confirm it handles a null model without a crash. A test should feed each handler a non-JSON body, for example plain text, and check that the failure path runs instead of an exception.